The profile screen no longer builds against the reworked action sheet component and the updated profile action model. The action sheet now lives in a different package, and its builder and item-selection callback have new names. The flags on ProfileAction for making and requesting introductions have also lost their "is" prefix. The profile fragment needs to use the current APIs so the app compiles again. Long-press accept/deny, the secondary options menu, the guards that ignore taps while the profile is still loading, and the rules that hide menu items must all behave exactly as they do today.

The fragment opens an action sheet in two places. onActionLongPressed builds one from menu_accept_deny_options, and choosing deny calls viewModel.rejectPersonalNetworkRequest(). onSecondaryActionSelected builds one from menu_profile_options and handles make introduction, recommend, ask recommendation, cancel personal network, block and show QR code. Several of those branches read viewModel.profileInfo and leave the lambda early with a labelled return when it is null, so a tap before the profile loads does nothing. After the builder is set up, items are removed based on canBlock, isCanMakeIntroduction and isCanRequestIntroduction, and the QR item depends on a non-blank share link.

All of this is written against the old action sheet API, which was app.actionsheet.ActionSheet with a nested Builder and setListener. That API is gone. The component now lives under actionsheet.ActionSheet, with ActionSheet.ActionSheetBuilder and setOnItemSelected. ProfileAction now exposes canMakeIntroduction and canRequestIntroduction, probably because it became a Kotlin class with plain boolean properties. Other call sites picked up similar accessor renames; PeopleCommonActivity, for example, now reads filter?.text instead of getText2(). So this is a compile break, not a change in behaviour.

I could add a typealias or a deprecated Builder/setListener shim in the action sheet module to keep old callers working. I would rather update the call sites. A shim would hide the rename and leave two names for the same thing. The call sites are few, and the menu ids and the removeItem calls keep the same shape. The labelled returns are the subtle part. A Kotlin label comes from the name of the function that takes the lambda, so every return@setListener has to become return@setOnItemSelected. If one is missed, the code won't compile, so the compiler will catch it rather than letting it slip through. I'll check that the new callback still hands over an item with an id field, because every when branch matches on item.id.

The edge cases to keep are the null profileInfo guards in recommend, ask recommendation and show QR code. The early return should still end only the lambda, not onSecondaryActionSelected, so the code after the builder still runs. The item removals must keep their negated conditions: block is hidden when canBlock is false, and the introduction items are hidden when their flags are false. The canBlock check already uses that name and stays the same. I also need to look at any other fragments or activities that use the old action sheet package or the old ProfileAction getters, because they will break the same way.

A test should long-press and pick deny, then check that rejectPersonalNetworkRequest is called. It should pick recommend while profileInfo is null and check that no navigation starts. It should build the secondary sheet with canMakeIntroduction and canRequestIntroduction set to false and check that both items are missing. Finally, with both flags true, both items should still be there.